A chemist's action menu offers only sub-segments, location and campaigns. Reps who want to place an order or look at returns for that chemist have no path from the chemist, and the add-return action shows even on lists not tied to a chemist. Reps need both entries on the chemist menu.

MenuItemsBuilder gives each chemist three entries: sub-segments, location and campaigns. I'm adding two more. One is a new order that goes to dest_alpha_order_add with the chemist args. The other is the sales-returns list that goes to dest_sales_return_list with the same campaignArgs the campaign entry uses, which probably carry the chemist id. SalesReturnListFragment always adds the "add sales return" menu item. A return needs a chemist, so I'll gate that item on chemistId != null. Because the new entries go after campaigns, the campaign entry keeps index 2. Existing clicks by position still work.

In CampaignInstituteCompetitorTest, the wait condition counts the menu's children. It must now expect 5 instead of 3, while it still clicks child 2. The sales-return test should get there through the real chemist menu at entry 4 rather than navigating with a hand-built Bundle. That means a shared helper for drawer, then chemist row, then menu entry.